When composition in the KGe draw pad view fails, the view stays stuck. An error can come from the export engine, or from creating the exporter itself. After either one, every later call to start composing does nothing, and the only way out is to recreate the view. A failed export should leave the view ready to start a new composition, just as a successful one does.

Right now the export method returns early whenever `mIsExecuting` is set. The comment there says the flag is cleared only in the completion callback. That leaves two error paths that never reset it. The first is the catch block around constructing `DrawPadAllExecute2`: it reports -1 to `errorListener` and returns, but the guard flag is still set. The second is the engine's error path, because the caller's `errorListener` is handed straight to `setOnLanSongSDKErrorListener`, so nothing in the view ever learns that the run ended. After either failure the view rejects all later export requests.

I will clear `mIsExecuting` in the catch block before notifying the listener. I will also wrap the caller's error listener the same way the completion listener is already wrapped: the wrapper resets the flag and then forwards the error code. In the wrapper I will guard against a null `errorListener`, since the direct handoff never had to. The catch block still calls the listener directly, so I should check whether a null listener is possible there too. The code comment needs updating to say the flag is now cleared in both the completion and error callbacks. A test should force an engine error, or a construction failure, and then check that a second export call actually runs and is not silently ignored.